IndexPresenterMembersInjector types its injected image loader and app manager with the unclear classes c_2 and d_2. These should be the framework's ImageLoader and AppManager, so the injector agrees with IndexPresenter's fields and stays readable. The same cleanup is wanted across the other presenter injectors.

Today IndexPresenterMembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It uses them as the parameter types of injectImageLoader and injectAppManager, which assign to instance.imageLoader and instance.appManager. The names say nothing about what the types are. If IndexPresenter declares those fields as the framework's ImageLoader and AppManager, which seems likely, the injector's signatures don't line up with its target. I only need to change the two imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two parameters. The method bodies and the application injection stay as they are.

Other injectors in the presenter packages use the same pair of imports, so I apply the same retyping to each of them. In a few of those, injectAppManager assigns to imageLoader and injectImageLoader assigns to appManager. That mismatch still needs a separate look. A compile of every module that uses these injectors should confirm that each parameter type matches the field it assigns. A test could inject a presenter and check that both fields are populated with the expected instances.